On the tag detail screen, stale results can show up after the tag data is reloaded. A reload clears the post list and resets paging. But a page request started before the reload can still finish afterwards. When it does, it appends outdated posts to the fresh list and can reset the loading state that belongs to the new request. That causes duplicate or wrong posts and broken paging. Responses that belong to an earlier load should be ignored.

Right now the reload path sets the title, clears `posts`, resets `page` to 1 and then asks `dataManager` for the tag converge detail. Separately, `loadPosts` sets `loading = true` and observes `getTagConvergeContents`. Its `onSuccess` appends items to `posts` unconditionally, and its `onComplete` clears `loading` unconditionally. Nothing ties a response to the load that started it. So a request from before the reset still lands in the new list and flips `loading` off while a newer request may still be in flight. Cancelling the LiveData observation is one option, but the observers are bound to the view lifecycle and have no handle to drop. A simple counter is the least invasive choice.

I'll add an int `generation` that the reload bumps. `loadPosts` captures it at request time. `onSuccess` returns early when the captured value no longer matches. `onComplete` only clears `loading` when it matches, so a stale completion can't unblock pagination early. One thing still needs a look: whether `loading` should be reset when the generation changes, in case a new first page needs to load while the stale request is outstanding. A test should start a page request, trigger a reload, complete the old request, and assert that `posts` holds only new items and `loading` stays true until the current request finishes.